The shared-media screens and related media views still reach app services through the old AppNotificationManager.getInstance2() accessor and old method names (setScreenId, getMessagesByFilter). These calls no longer line up with the current service layer. They need to move to the current entry point so that the shared links and media lists keep loading messages for the selected chats.

Right now SharedMediaLinkFragment sets its screen id with setScreenId(ScreenId.SHARED_MEDIA_FRAGMENT) in the constructor. When it loads, it loops over chatIds and calls AppNotificationManager.getInstance2().getStorageService().getMessagesByFilter(chatId, query, filterType). The same pattern runs through SharedMediaFragment, StickerPreviewFragment2, MediaBrowserFragment and the adapters, and they are all moving to Engine.getInstance(). To keep this fragment consistent I'll import Engine in place of AppNotificationManager and call setCurrentScreen. The query then goes through Engine.getInstance().getStorageService().getMessagesByStatus with the same three arguments.

I'm keeping the loop body as it is. That includes the odd toLowerCase().startsWith("gid") call whose result is unused, and the reversal afterwards, so ordering doesn't shift. Because the new name is getMessagesByStatus, I still need to confirm it filters by filterType and query exactly as getMessagesByFilter did, not by some status field. A test should check that a link filter over several chats returns the same messages in the same order as before.